In the fitness activity presenter, request failures only reach the screen when the device is offline. Any other failure, such as a server error or a bad response, gets logged and nothing else, so the view never learns the request failed and can't stop loading or show anything. Every failure from these four endpoints should reach the view, with a message that fits the cause.

Today every request in FitnessXlAcPresenter has the same error path. When the presenter is attached and NetworkUtils.isConnected() returns false, it calls baseView?.getError with the common_no_network string. Otherwise the ApiException goes nowhere except, per the class comment, the log. So the view's getError never runs when the device is online but the request still fails, and whatever state the view set up before the request stays as it is. The cause is simply that the branch has no else. The smallest fix is to add an else to each of the four handlers that calls getError with the exception's own message. e.message can be null, so I'll fall back to an empty string rather than force-unwrap it.

I'm keeping the per-method blocks and not pulling them into a shared helper. The four handlers are already duplicated, and the existing context!! unwrap in the offline branch is a separate issue I'm not touching here. The class doc comment should change too, so it says errors always reach the view. A test should check two things: when online, a failing call hands getError the exception's message, or "" when that message is null, and when offline it still gets the no-network string.